Tapping an organisation in the MIS fee status table, when it is grouped by organisation, opens a screen that only shows a title on an otherwise empty page. It should show that organisation's fee status the same way the fee status detail screen shows a row, so the grouped view leads to real data instead of a dead end.

Right now FeesStatusOrgDetailFragment is a placeholder on BaseFragment. Its setArgument(fromWhere, row, selectedId, title, type) stores the values, and onCreateView inflates fragment_dashboard_plain and puts the title into txtTitle. No request is made and no list appears. FeesStatusDetailFragment already shows a ConsolidateFeeStatusOutList row, and that is exactly what an organisation row needs. So the cleanest fix is to make the org screen a subclass of FeesStatusDetailFragment with an empty body. Copying its view and request code would leave two copies to keep in step as the other dashboard screens move onto shared base classes.

I keep the separate class rather than sending callers straight to FeesStatusDetailFragment. That way the grouped table's call site and anything keyed on this class name stay as they are, and the class can later override something org-specific. I still need to check that FeesStatusDetailFragment exposes a setArgument with the same parameters and order that the caller uses, and that its fields are reachable from a subclass. Otherwise the caller's call no longer compiles or sets the wrong values. A test should open an organisation from the grouped table and check that the same title, header and rows appear as for the equivalent row detail. It should also check that an empty result shows the no-data view.